Several phone tests check what the app prints to standard output. Each one repeats the same boilerplate to swap System.out, capture it and restore it. That is noisy and easy to get wrong. Capturing output should be a single shared, readable step for any test that needs it.

In MenuTest, AndroidLauncherTest and PopStarTest, each output-checking test saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs its taps inside try/finally to restore the stream, then searches printed.toString() for strings like "EgamePay.pay item=4". The logic is the same every time, so it belongs in PhoneTest, which all these tests extend. I'll add a protected static helper there that takes a Runnable, does the swap-run-restore, and returns the captured text as a String.

A Runnable fits because the steps are plain taps and waits, and returning a String lets callers either inline the assertion or keep the result when they check several messages, as PopStarTest does. The restore must stay in finally so a failing step cannot leave System.out redirected for later tests. Afterwards, the java.io imports in the test classes are no longer needed. The existing assertions should still pass unchanged, which shows the behaviour is the same.